When a contact's photo cannot be loaded, for example because the URL fails or Picasso returns nothing, the app crashes instead of continuing. A failed photo load should be handled quietly. It must never bring down the app while the contact screen is being shown or created.

Today the ShowOrCreateContact handler builds a Flowable with unsafeCreate. Inside it, Picasso's blocking get() runs on the io scheduler, the bitmap is compressed to JPEG at quality 100, and the bytes are emitted to the subscriber. If get() throws, because of a network or decode failure, the exception escapes the create lambda. The chain also ends with a bare subscribe() that has no error consumer. An error reaching it therefore goes to RxJava's global error handling, which probably crashes the app. get() can also hand back null, and calling compress on it would then throw as well.

I will wrap the whole load-and-compress body in a try/catch and route any exception to subscriber.onError. A null result from get() becomes an explicit IllegalStateException, so both failure paths look the same downstream. The final subscribe then takes an empty onNext and an empty onError, so the error is consumed and never reaches the global handler. Choosing Flowable.create with proper emitters would be cleaner. Still, keeping unsafeCreate with an explicit try/catch is the smallest change. A test should check that a failing or null photo load leads to no crash and no send call.